The map screens and their scroll listener call Google Maps objects through unclear one-letter methods like `c()` and `b()`. These are hard to read and may break on any library update. They should use the public Maps SDK API, and the map should behave exactly as it does now.

In the scroll listener, once the list settles on a new item, `selectedCamp` is taken from `filteredCamps`. Then the matching marker gets `.c()` and the map gets `googleMap.b(CameraUpdateFactory.a(...))`. From the surrounding code, the intent is probably to show the marker's info window and animate the camera to the camp. `Map1Activity.onMarkerClick` does the same thing through `.c()` and `googleMap.b(CameraUpdateFactory.newLatLng(...))`. I'm replacing these with `showInfoWindow()`, `animateCamera`, and `newLatLng`. I'm not switching to `moveCamera`, which would jump instead of animate.

The comment about keeping markers index-aligned with `filteredCamps` still applies, and I'm leaving that lookup untouched. The same cleanup has to go through the activities too: `UiSettings` setters, listener registration, the `InfoWindowAdapter` overrides, and the `MapView` lifecycle calls. A manual check should confirm that scrolling still opens the right info window and pans smoothly.